On the address location screen, suggestion search results can include entries that have no coordinates. These end up in the result list, where picking one gives no usable location. Only entries with a point should be listed. The screen also never releases its Baidu search and geocoder objects when it goes away, and it should.

In the suggestion result listener of AddressLocationViewModel, the code currently clears listbean whenever allSuggestions is non-empty. It then builds a PoiBean for every suggestion, even ones whose pt is null. A suggestion without a point has no location, so it should not become a list entry. I'll change the guard so listbean is only replaced when at least one suggestion has a point. Inside the loop I'll skip the null ones. If every suggestion lacks pt, the old list stays and nothing is posted, the same as for an empty list today. Checking only inside the loop would not be enough, because the list could be cleared and an empty result posted. A test should feed a mix of point and pointless suggestions and expect only the former. It should also feed all-pointless suggestions and expect listbean unchanged.

Separately, suggestionSearch, poiSuggestionSearch and geoCoderProvince are never destroyed. Overriding onCleared to call destroy on each ties their lifetime to the ViewModel.